Two problems on the worker screens. Marking paid leave for several selected workers ignores the date chosen in the picker: the leave always lands on the device's today, so backdated leave (say, for yesterday) is recorded on the wrong day. Separately, the pay button on a worker's transaction screen can fail to appear even for an admin who has plugin 3. Leave should be recorded on the picked day, and eligible users should see the pay button.

In FragmentWorkerRegister, networkCallMarkMultipleLabourPaidLeave builds its date from Calendar.getInstance() in d/M/yyyy and sends that, even though the user has just picked a date and dateSelected already holds it in the same d/M/yyyy form. The fix is to send dateSelected and drop the local Calendar date. The time stays the current 24-hour time. I also correct the doc comment, which still describes the device's today. In FragmentWorkerDetailsTransaction, onViewCreated loads pluginIds from the "plugin_ids" preference only after findViews, setListner and setBroadcast have run. findViews probably uses pluginIds to decide whether the floating action button is shown, so it sees no plugins and hides the button. Loading pluginIds first is simpler than re-checking visibility later.

In the paid-leave test I pick yesterday rather than today, because today would pass with or without the fix. The test then asserts that worker 3 has status "3" on yesterday and has no attendance at all for today, which catches the leave being written to the wrong day. In the pay test, before clicking the floating action button, I assert that it is VISIBLE for the admin with plugin 3. A click on a hidden view could otherwise still go through and hide the bug.